The tracking API the mail app calls into has changed, and the help-and-feedback tracking helpers no longer fit it. The screen-view event still passes its event type as the text "load", the help-and-feedback event constants are referenced under names that no longer line up, the interaction info still sets a component purpose, and the private helper calls the trackers with outdated argument names. I want these helpers to work against the current API so the module builds again. Every help-and-feedback event should still be sent, and the hotline call and hotline upsell taps must stay distinguishable.

Right now every public helper in this file builds a TrackerSection from a nested Tracking2Event.Mail.HelpAndFeedback constant and a list of extra infos, then hands both to a private track function. That function calls callAccountIndependentTracker when accountId is null and callTracker otherwise. The screen-view helper adds EventType("load"). The tap helpers add a UserInteractionInfo with a componentPath and a userAction. The two hotline taps also set componentPurpose, "call-hotline" for the plain call and "premium-upsell" for the in-app purchase launch.

The cause is the tracking API itself. The event constants under HelpAndFeedback are now capitalised, so tabHelpChat becomes TabHelpChat, and the same goes for the hotline, FAQ, show-more, report-issue and close-icon entries. EventType now takes a number instead of a string. UserInteractionInfo no longer has a componentPurpose parameter. callTracker and callAccountIndependentTracker name their parameters section and additionalInfos, not trackerSection and tracking2Info. Other callers run into the same thing: the onboarding helper now has to pass an explicit empty list after the label when calling callTracker.

Most of the adaptation is mechanical. I rename the event references and switch the named arguments in track to section and additionalInfos, and the null versus non-null branching stays as it is. For the screen view I pass EventType(0) where "load" was. I'm not fully sure 0 is the code that means a load or view event in the new scheme, so I should check the EventType definition before relying on it. I keep named arguments at the call sites rather than switching to positional ones. Named arguments would break loudly again if the signature moved, and they read better with two similar parameters.

The real decision is how to keep the hotline call and the hotline IAP apart. Both still use the TabHotlineCall event and the "hotline-button" component path, so componentPurpose was the only field of UserInteractionInfo that separated them. I can't just drop it and leave it at that. What still separates them is that the IAP helper adds a PremiumEvents entry carrying funnelEntryPoint and mediaCode, which the plain call never sends. I'll rely on that and update the KDoc on trackHelpAndFeedbackTapLaunchHotlineIap to say so, instead of keeping text about "premium-upsell". I could invent a different componentPath for the upsell, but that would change what analysis sees for the same button, and that is a reporting decision this fix shouldn't make on its own. Whoever reads these events downstream probably needs to hear that componentPurpose is gone.

Edge cases: a null accountId has to keep going to the account-independent tracker, and an IAP tap must still send both infos in the same order, PremiumEvents first and then UserInteractionInfo. The other helpers keep their component paths and actions untouched. Beyond this file, any remaining caller of callTracker with a label, or of the old parameter names, needs the same treatment. Imports of PermissionType from its old package also need fixing, as the onboarding helper shows.

Tests should pin down a few things. Each helper should produce the expected capitalised event. The screen view should carry EventType(0). Both hotline helpers should emit UserInteractionInfo without a purpose, and only the IAP variant should include PremiumEvents with the funnel entry point and media code it was given. A null accountId should route to callAccountIndependentTracker and a non-null one to callTracker with the same section and infos.